The Metabolic Insight look-and-feel action always reports that it is available, even when its look-and-feel class or the Synthetica library behind it is not on the classpath. Menus or choosers then offer a look and feel that cannot be applied. The action should report itself as available only when that look and feel can actually be loaded.

Right now `exist()` on `MetabolicInsightLookAndFeelAction` simply returns true. The real work happens later, when the action calls `SyntheticaLookAndFeel.setLookAndFeel` with the fully qualified name of `SyntheticaMetabolicInsightLookAndFeel`. If that class, or Synthetica below it, is missing, the failure only shows up when the user picks the entry. I want `exist()` to probe for the class up front. I'll use `Class.forName` with `initialize` set to false and the thread's context class loader, so no static initializers or UI setup run just to ask the question. Actually constructing the look and feel to test it would be heavier and have side effects.

Two failures are possible. A missing class gives `ClassNotFoundException`. The class being present but Synthetica absent, or mismatched, tends to give a `LinkageError` such as `NoClassDefFoundError`. Both should mean false. The class name is now used in two places, so I'll hoist it into one constant and have `setLookAndFeel` use it too, which keeps the check and the actual load consistent. A test should assert `exist()` is true with the class loadable and false with a context class loader that can't find it.